Calling getRootView() on a custom view built on BaseCustomView crashes when its getLayoutId() returns 0, because nothing is inflated. The method also returns the inflated layout rather than the top of the window's view hierarchy, which breaks framework callers that rely on View's contract.

Today getRootView() is overridden to return binding.getRoot(). The binding is only created when getLayoutId() is non-zero; otherwise it stays null. So any call to getRootView() on such a view throws a NullPointerException, and a comment in the setup code warns that getRootView needs a non-zero id. Even with a binding, the override changes what View.getRootView() means. The framework and libraries expect it to walk up to the topmost view of the hierarchy, for things like focus, keyboard handling and finding the decor view. Instead they get the custom view's own child. I delegate to super.getRootView(), which is null-safe and restores the standard meaning. I drop the now-misleading comment.

I could guard against a null binding instead. That would still leave the wrong contract in place. Code that wants the inflated layout can probably use the binding directly. Callers inside the project that relied on getRootView() returning the binding root still need a look, since they now get the hierarchy root. A test should check two things. A view with layout id 0 returns a non-null root without crashing. An attached view returns the same root as its parent's getRootView().